The student question details screen misbehaves when it renders more than one question, or when the data is incomplete. If a student left a choice question unanswered and the answer comes back null, the screen crashes. If answers are set to publish at a scheduled time but no time is given, the rest of the screen is never filled in. After showing one question, the next one can wrongly inherit the earlier answer visibility, hidden score or correct-answer sections, or the earlier question's pictures. Each question should render correctly on its own.

Today `answerVisible` is set only to true, inside the `answerPublish` checks, and never cleared. If the screen renders a second question, which it probably does when the student moves between questions, a true value from an earlier question survives. Answers could then show for a question whose publication rule says to hide them. I will reset it to false before the checks so each question starts hidden and only its own rule can reveal answers. The "3" branch, for publication at a set time, returns from the method outright when `answerPublishTime` is empty, which skips everything after it. I will move the empty check into the branch condition instead. A missing time then falls through with answers hidden and the rest of the screen still renders. The inner empty check becomes redundant but does no harm.

`studentAnswer.answer` is dereferenced directly in two places. One splits it on commas to find the student's selected options, and the other strips commas for the "my answer" text. A null answer from an unanswered question makes both throw. For the split I will use an empty array when the answer is empty. For the display text I will use an empty string when it is null. The existing `TextUtils.isEmpty` check then shows the "did not answer" text, and an answer made only of commas is still treated as unanswered.

The fill-in and short-answer sections hide `tvScoreFill`/`llFillCorrectAnswer` and `tvScoreShort`/`llShortCorrectAnswer` when answers aren't visible, but nothing ever makes them visible again. Once hidden, they stay hidden for later questions. I will set them visible first and then let the `!answerVisible` check hide them, so their state comes only from the current question. I prefer that to adding an else branch. The short-answer picture list is similar: `rvPic` gets a new adapter only when there are links, so a question without pictures keeps showing the previous question's images. Clearing the adapter in the else case fixes that. Other views in these sections may have the same carry-over problem and should get a look.

Tests should check that a choice question with a null answer renders "did not answer" without crashing. Publication mode "3" with an empty time should still populate the whole screen with answers hidden. Going from a published question to an unpublished one should hide the score and correct answer, and going the other way should show them. A short-answer question without pictures shown after one with pictures should display no images.